Our request error listeners implement the unclear com.a.a.t.a_2 type and override a method called a taking com.a.a.y. Nobody can tell from reading them that these are Volley error callbacks. They should be written against the standard Volley error listener interface and callback so the code is readable and maintainable.

Right now ClaimErrorListener implements com.a.a.t.a_2 and overrides a(com.a.a.y e). It prints the stack trace, dismisses the activity's loadingDialog and shows the "网络连接失败,请检查网络后重试" toast through DialogHelper. The body is fine. The problem is the signature: the opaque names hide that this is a Volley error listener. The same pattern repeats across many listeners, including AuthErrorListener, FragmentErrorListener and AcceptErrorListener, plus BaseFragment's inner FragmentNetworkErrorListener. So I'm switching all of them to com.android.volley.Response.ErrorListener with onErrorResponse(com.android.volley.VolleyError) in one pass rather than file by file.

I'll keep every method body exactly as it is, so behaviour doesn't change. One catch: wherever these listeners are passed into request constructors, the constructor must now accept the Volley ErrorListener type. Those request classes and their callers still need a look, or the code won't compile. Any existing problems, such as dismissing without an isShowing check, stay out of scope. A test should confirm that a VolleyError delivered to ClaimErrorListener still dismisses the dialog and shows the toast.